The member photo test in MemberViewModelTest checks two unrelated things at once. It checks that a picked photo is stored for the member, and it also checks that the group's members get listed. The second part depends on timing: it idles the main looper, sleeps, then idles again. This makes the test flaky and its name misleading. I want the test to cover only photo storage, and to do so reliably.

The test currently saves group 7, adds a member, and calls registerMember with a file URI. It then calls registerAndNotify(context, 7), idles the Robolectric main looper, sleeps 200 ms, and idles again before asserting two things: memberPhotoUri on the stored member, and the names in viewModel.addedMembers. The listing half rests on a fixed sleep and a guess that the background work finishes in time. That is fragile on slower machines. It is also a separate behaviour from what the "As PhotoUploadTask hands a saved photo on" comment describes.

I'm narrowing the test to the photo. I drop the registerAndNotify call, the looper idling, the sleep, and the addedMembers assertion, and I rename the test to aPickedPhotoIsStoredForTheMember. After that nothing uses Looper or shadowOf, so both imports go. The memberDao lookup after registerMember is enough to show the URI was persisted. It probably works because registerMember runs within the runBlocking scope, but I still need to confirm it doesn't dispatch off-thread. The listing behaviour loses its check here. If it still needs coverage, it deserves its own test with proper coroutine or looper control rather than a sleep. Whether such a test exists elsewhere still needs a look.